The third onboarding fragment keeps its injected OnBoardingThirdPresenter in a field named onBoardingFirstPresenter. The name is misleading, and the code even needs a comment explaining it. The field should be named for the third presenter, and Dagger injection must keep working as before.

Right now OnBoardingFragment3 declares an @Inject lateinit var called onBoardingFirstPresenter whose type is OnBoardingThirdPresenter. initPresenter assigns it to presenter and returns it. The wrong name probably comes from copying the first onboarding fragment. The generated OnBoardingFragment3_MembersInjector assigns instance.onBoardingFirstPresenter directly, and a comment above the field warns that this name is load-bearing. Renaming only the Kotlin field would break the injector, because it writes the field by name.

So I rename the field to onBoardingThirdPresenter and update both uses in initPresenter. The stale comment goes too. The injector has to follow: its provider field, constructor and create parameter, and its static method become injectOnBoardingThirdPresenter, assigning the new field. The field must stay visible to that package. Other naming cleanups in DaggerApiComponent are going in alongside this. A compile plus a check that initPresenter returns the injected instance should cover the change.